The bind code for the horizontal day/stop list in HorizontalTSDAdapter is hard to read. The view holders' fields have terse names: `mTSD` for the current itinerary entry, and a `context` field that looks like the framework one. After storing the entry on the holder, the code then reads every value back through the holder. I'd like the holders' state named clearly, and the binding to read directly from the item being bound. What each row shows must not change: day headers, stop numbers, travel-time text, colours, margins and the collapsed/expanded behaviour.

Both view types in HorizontalTSDAdapter bind the same way. They tag the item view with itineraryInfoTsdDataModel and assign it to holder.mTSD. Then every value except the day used for the stop's cover colour is read back through holder.mTSD: day, dayByDate, isTsdExpand, tsdSort, tsdName, arrivalTrafficTime, arrivalTrafficType, isShowProgressBar. Strings, colours and dimensions come from holder.context. None of this is wrong, but a reader has to check that holder.mTSD is the same object assigned two lines earlier. The names "mTSD" and "context" also say little about what the holder stores.

I'll rename the holder fields to itineraryInfo and mContext. mContext makes it plain that this is the holder's own stored field, not some framework context. Inside onBindViewHolder I'll read from the local itineraryInfoTsdDataModel instead of from the holder. The holder field is assigned from that same local just before, so every read returns the same value. Only the source of the reference changes, not the data.

Another option is to keep reading through the holder and only rename the fields. I prefer the local because it ties the binding to the item for this position. It also avoids going back through a mutable holder property on every line. I'm keeping the holder assignment, though. Something else in the holder, probably a click handler, may read the current item from it, and dropping the field is a separate question I'd need to check first.

Since no other source file is involved, the holder classes that declare these fields probably live in this file. Their declarations, and any code inside them that uses mTSD or context, must be renamed in the same step or the file won't compile. I'll search the whole file for remaining mTSD and context references. That includes holder.context.resources.getDimensionPixelSize(R.dimen.common_padding_24) in the header margin logic, which becomes holder.mContext. The marginStart check on absoluteAdapterPosition stays exactly as it is.

The edge cases all come from behaviour that must survive unchanged. The header's expanded branch takes its primary and secondary colours from FunctionService by day, and both branches still set the icon, card and text colours so recycled holders carry nothing over. For stops, the shown number is tsdSort + 1. The minute string splits arrivalTrafficTime by 60 into two-digit parts. The traffic icon is made visible first and may then be hidden by the start-point or progress-bar checks, so that order has to stay. tsdSort == 0 still hides remainingBar. isShowProgressBar still makes remainingBar INVISIBLE, not GONE, and hides price and icon. Collapsed stops still go to zero width while expanded ones get WRAP_CONTENT.

Tests should pin down that rendering is unchanged for a fixed list. Header text should read the day string with %i replaced, plus dayByDate. The first header should get no start margin and later ones the common_padding_24 gap. A stop with arrivalTrafficTime 135 should read "02" and "15", and one with 5 should read "00" and "05". A stop with tsdSort 0 should hide the connector. A collapsed day should have zero-width stops. After binding, holder.itineraryInfo should be the bound item, for anything that still relies on it.